When the plugin's data file can't be loaded (for example, it is corrupted), the plugin disables itself, but on the way out it writes its empty in-memory state back over that file. This wipes the user's generators. A broken file should stay on disk untouched so it can be fixed.

Right now, if config.load(configFile) throws in createFiles, I log a severe message and call disablePlugin(this). That triggers onDisable, which calls save() unconditionally, and save() writes whatever config holds back to data.db. After a failed load that content is probably empty or partial, so the user's data is overwritten. onEnable then carries on after createFiles and runs load(), registers the command and the listener, even though the plugin has already been disabled.

I'll use config itself as the signal. I set it to null in the catch block before disabling. onDisable then saves only when config is non-null, and onEnable returns right after createFiles when config is null. I also need to check that nothing else, such as a command executor or listener, dereferences config on a disabled plugin. The test should write a malformed file (a lone "["), restart, and assert the file content is still exactly "[".